When the printer selection screen is already open and receives a new intent with a different printer list, it keeps showing the old rows, and only the intent fields are re-read. Also, skipped entries leave the stored printer list out of step with the visible rows. The screen should always show, and track, exactly the current printer list.

Today addNewPrinterItems walks printerInfoEntities and skips null entries and any entry for which buildPrinterListItem returns null. Each surviving item is appended with updateDeviceInfoList(-1, ...). Because of the skips, the row count can be smaller than printerInfoEntities.size(), so indexing printerInfoEntities by row position probably picks the wrong printer after a skip. I'll collect the entities that actually produce a row into a local list and assign it back to printerInfoEntities. That keeps the field aligned with the rows, in row order, without changing how callers index it. Filtering in the click handler instead would spread the fix across every caller.

In onNewIntent, parseIntentData refreshes the fields, but the existing rows stay. I'll clear printerListItems, call printerAdapter.notifyDataSetChanged so the empty state is shown, and then call addNewPrinterItems again. If the new list is null or empty, the early return leaves an empty list, which is correct. It also leaves printerInfoEntities as whatever parseIntentData set it to. Tests should cover a list with null or unbuildable entries, checking that a row tap maps to the right entity. They should also cover a second intent and confirm the old rows are replaced, not duplicated.